When a chat message falls back from LOCO to the HTTP chat-log request, the text the server receives ends with " S(rain)" whenever the LOCO link is not running in plain mode, which is the normal case. Real users' messages therefore carry a stray marker. The marker should appear only while LOCO debugging is switched on, so developers can still tell which messages went over HTTP. Alongside this, the request sender needs two new calls: one asks the server to phone the user with the pass code, and one sends a plus-friend viral message to chosen users. Several request methods also need clearer names.

On the HTTP chat-log path, the code builds a request to the chat-log URL. It sends talkId as CHAT_ID and chatId as SERIAL. It appends " S(rain)" to the text when LocoSession.getInstance().isSecure() is true. According to LocoSession, isSecure() returns true whenever a server address exists with a type other than SslMode.NO_SSL, so SSL or V2SL. That is the ordinary production state, so the suffix goes out on ordinary messages and not just on some debug path. The condition is tied to the wrong thing. What the marker is meant to show is "this message took the HTTP route", and that only matters to whoever is debugging LOCO.

I'll gate the suffix on LocoDebug.getInstance().isEnabled() and rewrite the comment to say that. I could drop the marker altogether, but it is a cheap way to spot HTTP fallbacks while debugging, so I'd rather keep it behind the debug switch. The LOCO path is untouched, and MessageLogTask still writes the message exactly as given. I should also check whether LocoSession.isSecure() has other callers. If this branch was its only user, it may become unused, but it stays as part of LocoSession's surface for now.

In the same file, the attachment branch that doesn't post over HTTP queues an UploadTask. The task that actually builds the CREATE_AND_WRITE packet is ForwardTask. Its constructor takes the sender, the attachment, the text, the member ids, the apply flag and the handler, in the order the call already passes them, so the swap is direct. doItForMe maps to apply, which asks the server to deliver the message back to the sender too. sendAsyncPair becomes fetchMissingLogs and sendFileRequest becomes downloadResource. The new names say what the calls do; the old ones describe the mechanism. fetchMissingLogs keeps its contract of returning false when LOCO isn't connected. Every caller of the two renamed methods has to be updated, which I'll find by searching the project.

The user-agent value is encoded with Base64Codec.encodeToString instead of Base64Util.encode, and the Base64Util import goes. I still need to confirm that both produce byte-identical output: same charset, no line wrapping, same padding. The server parses this header, so the string for sdk 30, app 9.1.0, OS 11, ModelX, user 123 must encode exactly as before.

There are two new requests. requestVoiceCall uses plain newRequest, not newRequestWithExtras. It posts the raw user id as PHONE_NUMBER, along with the country key and the device UUID, to the voice_call path that UrlBuilder now provides. sendViralMessage is static and uses newRequestWithExtras against the plus-path viral URL. It sends plusId as KEY_FRIEND_ID and chatRoomId as CHAT_ROOM_ID, and it sends the user ids through addLongParams under the key USER_IDS with "[]" appended, so the server reads them as an array. I need to check how addLongParams handles an empty array, and whether a null country should be rejected before the post.

Tests should cover these points. With debugging off, the HTTP chat-log TEXT equals the message exactly, whatever the link mode. With debugging on, it ends with " S(rain)". The attachment path enqueues a ForwardTask that carries the apply flag. The user-agent encoding is unchanged for a fixed input. The voice-call request carries its three params. The viral request uses the bracketed user-id key and includes every id.